Analysing the URI returned at the end of a bill payment gives callers only a success typed as Any, backed by a Result<Unit> that carries no outcome. Screens cannot tell what happened to the payment without guessing or casting. The interactor should return a typed payment execution outcome.

Today `BillsPaymentInteractorImpl.analyzePaymentResultUri` returns `Result<Any>` and just forwards `billsPaymentRepository.analyzePaymentResultUri(uri)`. The repository's declared type is `Result<Unit>`. This compiles only because `Result` is covariant. The interface even documents that callers must check the success value. The `Any` signature suggests callers expected some payload, but `Unit` means no real information comes through.

I won't cast or wrap in the interactor. Instead I'm giving the repository contract and both interactor declarations the same concrete type, `PaymentExecutionResult`, and keeping the plain forwarding. I'm also dropping the "callers must check it" note from the interface doc. The repository implementation now has to build that value from the URI. A URI it cannot interpret should probably become a failed Result, not a default outcome. Callers that inspected `Any` need a look and an update. This fits the wider cleanup of loose nullable success types in other interactors.

Tests should check that each recognised URI maps to the right outcome, that unrecognised URIs fail, and that the interactor returns the repository's Result unchanged.